DynamicInstrumentationNotification binds to a different interface depending on how an instance is created. An instance built with the public constructor registers against the dynamic-instrumentation notification interface. Instances made by getCloneInstance or getInstance go through the private constructors and register against the directives notification interface instead. A clone therefore does not match the object it was cloned from. Every instance of this class, however it is created, should be bound to the dynamic-instrumentation interface. The Javadoc should describe that single, consistent binding.

Both private constructors, the one taking an ICallback and the one taking an ABaseDINotification, call super with directivesNotificationInterface(). The public constructor is documented as using the dynamic-instrumentation interface. getCloneInstance and getInstance are built on the private constructors, so the objects they return register with the PostOffice under IDynamicDirectivesNotification rather than IDynamicInstrumentationNotification. The class Javadoc and the method comments describe this split openly, but it is the behaviour I want to get rid of. A clone should be interchangeable with its source, and getInstance should produce the same kind of binding as direct construction.

The smallest fix is to have both private constructors pass notificationInterface() to super, the same lookup the public path relies on. I could instead change what directivesNotificationInterface() resolves to, but that would mislabel the directives lookup and might affect anything else that calls it. I'm keeping directivesNotificationClass and its accessor as they are. I'm only trimming the field comment so it no longer claims the private constructors use it. Whether anything else still needs that accessor is something I should check before deciding to remove it later. The ClassNotFoundException behaviour stays the same: getInstance still rethrows it undeclared, and notificationInterface() can throw it just as the directives lookup could.

The Javadoc needs updating in step with the code. That covers the class summary, the public constructor's comment (dropping "Only"), the clone constructor, getCloneInstance and getInstance, so they all say the binding is the dynamic-instrumentation interface and that clones match the public constructor. A test should create an instance through the public constructor, one through getCloneInstance and one through getInstance. It should then assert that all three register against the same interface class as notificationInterface() returns, and that none of them uses the directives class.